In the video maker's font picker list, tapping a font row's icon or preview image sometimes does the wrong thing once the list has scrolled. A recycled row can still react as if it were a different font, for example by starting a download. Each row should respond only to its own font's current state.

The adapter's getView reuses convertView and looks up fontImg and icon from it. Only some branches attach click listeners. When a font still needs downloading, icon gets a listener. Other states, such as the system font branch, do not clear what an earlier use of the view attached. So a recycled row keeps the old font's listener, and a tap can act on a font that row no longer shows. The fix is to reset icon's listener whenever the view is bound. I clear icon's listener at the top of getView, before any branch runs. In the not-downloaded branch I also clear fontImg's listener, because that state should react only to the icon.

I am not rebuilding the view holder or inflating new views, since a null reset is the smallest change that fits the recycling the code already does. I still need to check whether other branches set a listener on fontImg, and whether clearing it anywhere else would drop a click that is wanted. A test should scroll so that a downloadable font's row is reused for the system font or a downloaded font, then tap the icon and the preview image. It should confirm that no download or selection starts for the wrong font.